Several Robolectric test classes each carry their own copy of the same log-in routine. Each copy calls the app's log-in endpoint through Retrofit with a Gson set up for the achievements type, then stores the credentials and user info the way LoginNowFragment does. These copies can drift apart. I want one shared way for tests to log in as a backend account, so that a change to the app's log-in flow needs updating in only one place.

Today SocialTest, HomeTest, EducationTest and MiscAppTest each build a Gson with excludeFieldsWithoutExposeAnnotation and the AchievementsTypeAdapter. Each one then creates a RetroHelper for UserService, calls loginNormal against KpoPaths' login URL, and unwraps body().getData(). After that it sets the email, the password and an empty Facebook id on KpoAccountManager's credentials and calls setKpoUserInfo with the application context. The sequences are nearly identical. MiscAppTest differs in that it sets the city and ISO country code on the user before storing it.

AppHost is already the shared test helper, with waitFor and screenText, so I'll put a static logIn(email, password) there. It returns the KpoUserInfo and throws IOException from execute(). Returning the user lets MiscAppTest set city and ISO afterwards and call setKpoUserInfo again, so it keeps the stored place without a second variant of the helper. I need to check that a second setKpoUserInfo call with the same object is harmless. A null body would still throw a NullPointerException, the same as before. The callers drop their Gson and Retrofit imports and their model imports, except the KpoUserInfo import that MiscAppTest keeps. SocialTest keeps its static logIn as a thin wrapper because other tests probably call it. Behaviour should stay the same, so the existing Social, Home, Education and Misc tests passing is the check that matters.